LDSRecord exposes its id field names, row ids and column-id set through raw List and Set types. Every caller has to cast each element to String, or force whole sets through double casts, which is noisy and fails only at run time. The API should carry String element types so that callers need no casts.

Today getColidSet returns a raw Set, and m_IDfieldDbName and m_rowID are raw Lists. Because of that, LayoutServlet.print iterates colids as Object and casts each one to String before calling getCurrentValue. DefaultuserValidator goes further and casts whole sets through (Set<String>)(Set). Typing these as Set<String> and List<String> moves the checking to compile time. The values already are Strings: getColidSet returns the key set of a Map<String,String>, and getCurrentValue already casts row ids to String. So the behaviour and printed output stay the same.

Generifying the record changes its constructor and setID to take List<String>. RecordPointer, which passes ids through, needs the same signature. I also drop the casts in DefaultuserValidator and its Set import, which is now unused. Any other callers that pass raw lists will probably still compile with unchecked warnings, but they still need a look. Since the output is unchanged, a test should check that print writes the same key=value and colid.key=value lines as before.